When a member leaves the front door and the sign-in screen beneath it, the sign-in screen's activity should be released. It isn't. The sign-in library keeps the front door's configuration after those screens close, and through it the view model that built the config, which still holds the activity it was given. A closed activity stays in memory for as long as the library holds the config. Nothing the front door keeps should point at a destroyed screen. Its buttons (find a facility, find a doctor, contact us) and its session callbacks must keep working.

Right now buildFrontDoorConfig stores its context and activity arguments directly in mContext and mActivity, and hands the context to NetworkUtil. The button lambdas and session callbacks in the config capture the view model. The sign-in library outlives the activity and keeps that config, so the view model is kept too, and with it whatever was passed in. If the caller passes the activity as the context, as it probably does, then both fields pin the destroyed screen. They are @Transient, but that only affects serialization, not retention.

The fix is to keep only the application context in mContext and in NetworkUtil, and to hold the activity through a WeakReference. Both have to change. Making only mActivity weak would still leave mContext holding the activity. I could instead clear the fields when the activity is destroyed. But the session callback canceled() calls initializeController(mContext) after the screen may be gone, and the buttons read mContext whenever they fire. A nulled lateinit would throw UninitializedPropertyAccessException or need null checks everywhere. The application context is always valid, so every reader keeps working. The doc comment on the fields should say why they are shaped this way.

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it. So the LocationsMap, GenericWebView and CustomerServiceActivity intents each get that flag. The string lookups through mContext still work from the application context. One thing still needs a look: any use of mActivity elsewhere in the class must now call get() and handle null, since the activity may already be collected. The comment on canceled() should also be updated, because it still talks about the last context passed in.

A test should drive the app to the front door and take the PingIDViewModel from the sign-in activity's fragment. It should then back out of both screens and check that the sign-in activity is destroyed. The key assertion is that the model's mContext is not an Activity. That pins down exactly the reference that used to leak, without depending on when garbage collection runs.